When a graph's value or time interval does not start at zero, the numbers on the axes do not match the curves. The curves are drawn from 0 at the axis corner, but the labels are offset by the minimum and scaled by the maximum instead of the range. Tangent lines are drawn with the wrong slope span on such intervals, and the time axis line stops 50 pixels short of the plot. The area readouts also disagree with the shaded region: they leave out the sample at the pointer time and the last piece of an interval. Fix all of this so that what is drawn and what is printed agree.

The curves, the shaded areas and the tangents all place value 0 at y 250 and time 0 at x 50, with the scale set by the width of the interval. The axis labels do not follow that. The vertical labels print values1min + i*0.125*values1max, which is only right when the minimum is 0. On an interval of 1 to 3, the label at y 200 should read 0.5 (two steps of an eighth of the range of 2), but it does not. The right-hand axis has the same error with values2min/values2max. The time labels print xmin + i*xmax/12, which has the same mistake. I will number every axis as i times the step fraction of (max − min). That matches how the curves are drawn. Shifting the curves to fit the old labels would touch far more code.

The x-axis line runs from 50 to 300, but the labels go out to 340 and the tangents end at 350. So the axis should end at 350, as the labels and tangents suggest.

The tangent drawing has the same offset problem. The right end of each tangent sits at x 350, and its y uses helling times (xmax*100 − tijd/10). The time span from the tangent point to the right edge is really the interval width minus the elapsed time, so it should use (xmax − xmin)*100. The left end goes to x 50, which is time 0 in drawing terms, so its span is just tijd/10 and not tijd/10 − xmin*100. The fix applies to both series. A test should set the time interval to 1 to 4, press for a tangent at 2 s, and check that pixels of the pale tangent land where the slope predicts near the right edge.

For the area up to the pointer, the loops stop at the first sample with time >= mousePos2, so the sample exactly at the pointer is never included. The printed area then falls one step short of the curve's integral, and the shaded polygon stops one sample early. I will change this to stop only when time > mousePos2. The comment should then say "up to" rather than "before". One edge case still needs a look: the comment says that with no mouse held mousePos2 is 0 and nothing is added. With the new comparison, a sample at time 0 would pass. That is probably harmless, since its trapezium has zero width if lastTime starts at 0, but I still need to confirm how lastTime starts.

For the area between two times, the first sample at or past end overwrites the current polygon slot and breaks the loop without adding its own trapezium. The polygon therefore reaches further than the total it reports. I will add that last trapezium, using the same lastValue/lastTime formula as the loop body, for both series. One case needs care: if the very first sample in range is already past end, the trapezium depends on how lastValue and lastTime were set before the loop, so that setup needs checking.

The shared job tests run against both graph classes, so the sibling class needs the same label, axis-length and area-bound fixes. Several expected readouts will change. The area under x from 1 s to 2 s rounds to 0.47. The area under v up to 2 s becomes 0.8, which is x(2), and from 1 s to 2 s it becomes 0.6. New tests should check the "0.5" label at (10, 200) and (360, 200) for a 1 to 3 value interval, check the "0.5" label at (90, 265) for a 1 to 4 time interval, and check that a curve value of 0.45 is still drawn from 0 at y 250.